When the backend does not know the signed-in user, the main screen asks it for a chat token over and over without end, because every answer other than "success" triggers another request. It should give up after three attempts in all instead of looping forever.

Right now the token callback in MainActivity parses the reply into a Token. On "success" it stores the token under "tokens" and calls httpGetTokenSuccess. On any other result it calls getToken() again at once. Only onFailure ends the cycle, so a user the backend never recognises keeps the activity requesting for as long as it lives. I'll keep a per-activity count of token attempts and retry only while the count is below three. That gives three requests in total. A field is simpler than threading a retry count through getToken's signature. onFailure and the success path stay as they are, and I'll update the comment above the branch to mention the cap.

For the test, I'll launch MainActivity for a user the backend does not know and let the requests settle twice so any extra retries would show. Then I'll assert that exactly three entries appear in ShadowLog under the "userId" tag. This probably relies on getToken logging the user id once per request, which still needs a look to confirm.